After a presentation stops, the screen component discards its last frame, and a later paint can attempt error recovery when no presentation proxy exists. Saved frames without an image also produce files that cannot be read back. The last image should remain, and such frames should round-trip.

Right now stopPresentation sets screenImage and lastGoodScreenImage to null before dispose, so the final frame is lost the moment the presentation ends. In paint, the hasRecoverErrored branch restarts the presentation through the proxy's device. If presProxy is null, that branch probably fails inside paint, and its checked failures are rethrown unchecked there. I will keep both images through stopPresentation and enter recovery only when presProxy is non-null. I am not adding a separate guard inside the recovery code.

The saved frame data needs attention too. ImageData.writeObject writes dm and the pixels only when screenImage is non-null, but readObject reads that block for iState 0. I will write it exactly when iState is 0, with null pixels when there is no image or grabbing was interrupted. readObject then maps null data to a null image. IOException from those writes should propagate rather than be logged. Tests should round-trip state 0 with and without an image.